The client never learns which targets a sphere ability has picked on the server, so nothing is shown or highlighted for them. Other abilities, such as the ravens nest, already send their targets to the client. The sphere ability needs the same server-to-client sync so players can see what it is aimed at.

ModNetworking registers clientbound packets on legacyV1Registrar. Each one goes through the clientbound helper with a TYPE, a STREAM_CODEC and a handler lambda. UpdateChargeTargetPacket, UpdateGrabbedBlocksPacket and UpdateRavensNestTargetsPacket are registered this way. Nothing carries sphere targets, so whatever the server picks stays on the server. I'll add an UpdateSphereTargetsPacket modelled on UpdateRavensNestTargetsPacket, with a handleData entry point, and register it next to the other target packets. Reusing the ravens-nest packet with some kind of mode field would tangle two unrelated client states, so a separate type is cleaner.

Outside this file I still need to write the packet class, its codec, and the client-side store that holds the target list. The server also has to send the packet when the targets change, and likely again when they clear, so the client doesn't keep stale highlights. I should check whether the packet ids depend on registration order under the legacy registrar. A test should round-trip the codec for an empty target list and a non-empty one, and confirm the client state is replaced rather than added to.